When the network file server answers an "open" request, it reads the file's lines and replies, but the file stays open afterwards. A long-running server leaks one descriptor per request. The file should be closed as soon as its contents have been read.

Right now `_L68` builds the reader closure (index 67), applies it to `_C13` to collect the lines, and hands the result straight to the continuation (index 65) as an `LCO` tail call. Nothing in that path closes the port the file was opened on, so the handle stays open for as long as the process runs. My fix binds the lines to a local first. It then calls the procedure in `_J18`, probably the close-port primitive, on the port, which is probably the value in frame slot `getEltNover2(1)`. Only after that does it continue with the same `LCO`. Closing has to happen after reading finishes and before control passes on. Folding the close into the continuation would tie the cleanup to code that does not own the port.

The test should pin down that no descriptor still points at the file once the "open" reply has arrived. On Linux I can scan `/proc/self/fd` and compare each entry's canonical path against the file's `toRealPath`. Using real paths matters because the temporary root may sit behind a symlink. The existing rename and dir steps that follow still have to pass.